Message types across the chat code are compared and assigned as bare integers: 0, 3, 7, 8, 10, 71 and others. In this presenter, the page-one cleanup, the empty-text filter and the "evaluation succeeded" notice all use raw numbers. That makes the code hard to read and easy to get wrong when types are added or renumbered. The wanted outcome is that every message-type check refers to one named, shared definition, with no change in behaviour.

The presenter currently does three things with literal type codes. When `messageCache.currPage == 1` it removes cached messages of type 71 from memory. While building `xmsgList` from `ChatMessage` items it skips messages of type 0 whose text is empty. After a successful evaluation it builds a `TMXyzMessage` of type 7. The same numbers also appear in the message cache, the chat adapter's bind switch and timestamp logic, and the notification ticker text. Together these form an implicit protocol that nobody has written down. I want named constants on `TMXyzMessage` itself, since that class owns `getMsgType`. A separate constants class or an enum is the other option, but the adapter switches on the value. Int constants stay usable as case labels, and an enum would force changes to `setMsgType`, the constructors and parsing from `ChatMessage`.

The naming follows the meaning at each use site: 0 is plain text, 71 is the tip message removed on page one, and 7 is the system notice. Each replacement must keep the exact same value, because this is purely a readability change. A wrong mapping, such as 7 and 71 swapped, would silently alter which messages are cleared or how timestamps are hidden. The remaining files need the same treatment so no literals are left. A test should check that page-one loading still clears only tip messages, that empty text messages are still dropped, and that the success notice still carries the system-notice type.